The third-party article detail screen is out of step with the shared helpers that the other UGC detail screens (answer, exercise, viewpoint) now use for paged comment loading, event tracking and status-bar styling. It still calls the older names for these helpers, so it probably no longer builds against the unified utilities. It also still shows its "no comments" message through the adapter's empty view. Bring this screen onto the same helper calls as its siblings, and keep its paging, refresh, tracking parameters and status-bar look the same. That keeps the detail screens consistent and maintainable.

Today this activity drives comment paging through pageUtil with loadData(true) in three places: the swipe-to-refresh listener, the end of initcommentList, and after a comment is submitted. When comments arrive, it calls setTotalPage with the page count, checks getCurrentPage() to decide on first-page handling, and calls setLoaded(true). Tracking goes through EventTracker.trackEvent plus EventTracker.trackEventWithMap. The status bar is darkened with StatusBarUtil.darkMode. The sibling activities are being moved to one common vocabulary: execute for loading, trackEventDetailed and logUmengEvent for the two tracking channels, and setPaddingSmart for padding, which this file already uses. This screen has to follow or it will break against the shared utilities.

Most of the work is a rename with identical arguments. Every loadData(true) becomes execute(true). setTotalPage becomes setLimit, and I keep the ceiling expression exactly as it is: the count divided by pageSize, clamped to 1 when the result is at most 1. The getCurrentPage() == 1 check becomes a read of the current property, and setLoaded(true) becomes finish(true). For the status bar, darkMode becomes setDarkMode. I considered setImmersive, since the answer and exercise screens switch to it, but this screen has always used dark mode. Keeping the dark-mode variant keeps its appearance unchanged.

For tracking, I keep every argument identical: "click", "homepageView", "个人主页的访问", "评论" and the eventId in both comment adapters' avatar click handlers, and the share-click source, type, ext and id values in shareUgc. The calls go through trackEventDetailed and logUmengEvent instead. I'll collapse the multi-line calls into the single-line form the sibling screens use, so a later scan across the detail activities reads the same everywhere. The two adapters differ slightly: one wraps the id expression in parentheses, and the other reads user_info without a safe call in its comparison. That stays as it is, because this change isn't about the null handling.

The first-page empty handling is the one real behavioural shift. Instead of setUseEmpty(true) plus setEmptyView built by CommonUtilsKt.createEmptyView with resource 2131820682, I set the adapter's footer text to the string from that same resource, read through QalService.context?.getStringFromId. This depends on CommentAdapter exposing setFooterText, and on the getStringFromId extension being imported here, as the other detail screens already do. One edge case needs a look. The check only tests current == 1, not the comment count. An empty view appears only when the list is empty, but footer text may appear below a first page that does contain comments. I need to confirm how the adapter renders its footer before relying on it. A null context should just pass null through, as the safe call already allows.

Other parts stay as they are: the refresh listener still re-fetches the UGC detail and scrolls to the top, and the loadMore branch still clears and resets the adapter data. The closures passed to the page-load setup are untouched here, but I should check that the recycler setup call in this file matches the page-load helper the siblings switched to.

A test should check that refresh, initial setup and comment submission each trigger execute(true). It should check that setLimit receives 1 for zero or a single page of comments and the rounded-up page count otherwise, and that finish(true) is called after data arrives. It should also confirm that both tracking calls carry the same event names and maps as before, and show what the footer displays on the first page with and without comments.